The tests for the `ic` installer plugin are hard to read. Each test's comment starts with a "Job N:" label that doesn't tie to anything a reader can find, and every test names its plugin instance `x`. In the server-flow test the installer's captured arguments sit in a variable called `a`. I'd like these tests to read plainly on their own: comments should just say what behaviour is being checked, and names should say what they hold. Test behaviour and assertions must stay exactly as they are. The point is that the next person changing `ic` can follow its tests quickly.

Today every test in icTest is preceded by a comment like "Job 1: install from the image…" or "Job 6: the install path panel…". The numbering means nothing in the file itself, because the tests are independent JUnit methods with descriptive names. A reader hunting for "Job 4" finds nothing to match it against. The rest of each comment already states the behaviour, so I want to drop the "Job N:" prefix and keep the sentence, capitalising its first word where needed. In the second test the comment reads "Job 1 without an image: …". I'll rephrase that so it still reads naturally: "Without an image, the user is asked again and cancels…".

The other half is local naming. Almost every test builds `ic x = new ic(m_host)` and then calls install, getInstallImagePath, isInstallImagePath, the autorun getters and setters, setStatus/getStatus, launch, DisplayImagePathPanel, Log and setLogFlags on `x`. The class name `ic` is already terse, and `x` adds no information on top of it. I'll call the variable `plugin`, since the object is the plugin under test and the name makes calls like `plugin.setEZAutorun(false)` self-explanatory. In launchPassesServerFlow, `String a = args()` holds the installer's command-line arguments as written to the args file, and it also serves as the assertion message. `installerArgs` fits better. The test that builds `ICBrowseInstallImageDB bean` already has a reasonable name, so I'll leave `bean` alone and only change the constructor argument to `plugin`.

I'm deliberately not touching anything that affects what is asserted. That covers the expected strings, the `ic.WINDOWS_CLIENT_INSTALL` and `ic.ISERIES_SERVER_INSTALL` flow constants, the registry hive number 2 passed to IcPureJavaRegistryManager, the makeImage and script helpers, and the order of calls. The order matters in places. installPathPanelKeepsImagePath calls DisplayImagePathPanel twice against a scripted answer sequence, and the first result ends with a backslash while the second doesn't. In logGoesToSelectedLogs, `Log("none")` must happen before any flags are set. A pure rename keeps all of that intact. I also won't rename the `ic` class or its capitalised methods such as `InfoRegistryExists`, `ClassPath` and `Log`. Those belong to the production code and would ripple into other callers, which is a much larger change than cleaning up the test.

One thing I'll check is that `plugin` doesn't collide with any field or helper in the test class. The fixture uses `m_host`, `m_cd` and `m_args`, so probably no clash, but I'll confirm by compiling. The two tests that use `new ic(m_host)` inline, installWithoutImageFails's final check and classPathListsImageFiles, have no local variable. I'll leave them as they are rather than introduce one just for consistency.

This tidying sits alongside similar cleanups in sibling test classes, like replacing a bare action number with a named constant, dropping unused fields, and inlining single-use locals along with the imports they needed. Those are separate files, though, and this one needs nothing from them.

No new test is needed because the behaviour under test doesn't change. The check is simply that every test in the class compiles and passes as before. That matters most for launchPassesServerFlow, where the renamed `installerArgs` must still be both the failure message and the string searched for the ISERIES flow arguments. The autorun round-trip test must still toggle and read back both the EZ autorun and the suppress-autostart flags in the same order.